The follow and unfollow requests in the country grid adapter pass a field called pageSize as the third argument to the focus URLs. Nothing is being paged, though: the value 2 says what kind of thing is being followed. The misleading name invites someone to "fix" it as a paging value and break following. It should be named for what it is.

In MoreCountryGvAdapter, followCountry and unfollowCountry both format ApiUrls.FOCUS_URL and UNFOCUS_URL with the user id, countryId and a field named pageSize that holds 2. The comment above the follow call even says the order must match FOCUS_URL's placeholders. In that order the third slot is a category of followed item, probably countries as opposed to other followable things. It is not a page size. Calling it pageSize suggests it could be tuned or shared with list paging, and that is a real risk because changing it would silently point the request at a different kind of follow. I rename it to type and keep the value 2 and the argument order exactly as they are, so the URLs produced stay identical.

The related adapters already drop unclear names in favour of ones that match their meaning, such as pictures and isReturn, so this fits the same cleanup. The comment has to change along with the field. I also need to check whether anything else reads pageSize on this adapter. A test can pin the formatted follow and unfollow URLs, confirming 2 still lands in the third placeholder.